In the add-address screen, confirming the area picker can crash the app when the province, city or county data is empty or incomplete. The displayed text is already built defensively, but the joined address and the stored ids are not. Choosing an area should never crash, and the shown text and ids should stay consistent.

Inside the picker's select callback, `province`, `city` and `county` are computed with size guards and fall back to an empty string when a list is empty. The address string and the three ids ignore those variables. They index `provinceList`, `cityList` and `countyList` directly, so an empty level, such as a city with no counties, probably throws an index error. It also means the text placed in `areaTv` does not come from the same guarded values.

I'll build `address` by concatenating the already-guarded `province`, `city` and `county`, keeping the existing no-separator joining. For the ids I'll apply the same size checks and use null when a level is missing. This follows the pattern already in the callback, so I don't need a new helper. Whatever later submits the form still needs a look, since it may now see null ids. A test should pin down two things. A province whose county list is empty must not crash and should produce text without a county part and a null `areaId`. A full selection must still give the concatenated "ABC" text and all three ids.